The startup tasks that run outside the launcher view model cannot reach what they need to refresh: the preferences applier, the Android app catalog, and the battery and connectivity monitors. Today these are sealed inside the view model or reached only through global objects. Startup work should be able to refresh them through the view model itself, so it can live in its own place.

Right now `LauncherViewModel2` keeps `preferencesApplier` as a private constructor property. The app catalog sits behind `androidCatalogDelegate`, and battery and connectivity come from the `SystemStatusMonitors` singletons. `startBackgroundJobs` observes those monitors. I want to move the startup refresh work into a separate collaborator, similar to how `LaunchCoordinator` is built from `this`. That collaborator needs read access to these four things.

The lightest way is to drop `private` on `preferencesApplier` and add read-only getters for the other three. The catalog getter returns `androidCatalogDelegate`. The battery and connectivity getters are get-only properties that read `SystemStatusMonitors` on each access rather than caching a value. That way the startup tasks and `startBackgroundJobs` refresh and observe the same monitor objects. The other route is passing each dependency into the new class separately, but that widens its constructor and repeats wiring the view model already does.

The startup task code itself and its call sites change elsewhere. A test should check that a refresh done through these accessors is what `startBackgroundJobs` then sees.